Section lookups store their entries in a short-keyed map whose class and method names (E, volatile__2, aN) are unclear and hard to follow. The code should use the standard, recognisable Trove map types and methods, so it reads clearly and works against the regular Trove library.

Right now SectionBucket keeps its entries in an E<SectionEntry> keyed by a short group. get goes through volatile__2 and put goes through aN. Judging by how the same type is used elsewhere, E is a primitive short-to-object hash map, so TShortObjectHashMap with get and put should be a drop-in swap. I'd rather keep a Trove primitive map than move to a HashMap keyed by Short, because that would box every key and change the map type the rest of the code expects.

The same unclear types turn up across the codebase, so they all have to change together. SoundArchive, PixmapCache and TextResolver use E, aB, aP, aZ and L, which map to the short, byte, int and long object maps and the TShortObjectMap interface. The methods there also need their standard names: put, get, containsKey and valueCollection. A test should check a put/get round trip on negative keys such as (short) 0xFFFF, that a missing group returns null, and that a second put replaces the first.